The web screens still build against the old shared module layout, where the SDK manager, the JavaScript bridge and the web-view setup helper live under their previous names and packages. Those have been consolidated elsewhere in the project, so WebBaseActivity no longer lines up with the rest of the codebase and will not compile against it. WebBaseActivity should use the consolidated SDK manager, bridge and helper, and keep working exactly as now. Text zoom should still follow the session options, and the page should still get its JavaScript interface.

WebBaseActivity extends BrowserActivity and does two web-specific things. During setup it reads the SessionConfig from SdkManager.getInstance().getSdkOptions(). Unless the params say otherwise it pins text zoom to 100, and then it calls WebViewHelper.setupWebView. In addJavascriptInterfaces it registers a JsBridge built from the activity. The project is moving these pieces to consolidated names, and the old classes are what break the build here.

I'm keeping this to a straight reference update. Getting the SessionConfig now goes through QfqSdkManager.getInstance().getSdkOptions(). The helper call becomes WebViewHelper.setup. The bridge becomes CommonWebJsBridge(this), registered under the same decoded interface name as before. CommonWebFragment gets the same treatment, and there the bridge keeps its (activity, fragment) constructor. I'm not adding compatibility shims that forward the old names to the new ones. That would keep two ways to reach the same singleton, when every caller can move together instead.

Edge cases stay as they are. A null webView skips setup. A null config or null params still defaults keepTextSize to true. I still need to check three things: that CommonWebJsBridge has a single-argument constructor taking this activity, that WebViewHelper.setup really does what setupWebView did, and that QfqSdkManager returns the same SessionConfig type. A test should pin down that text zoom is 100 when the config is missing. It should also confirm that the JavaScript interface is registered under the same name as before.